Playback state is wrong when a new sound starts while another is still playing. The old clip's late stop notification flips `playing` back to false even though the new clip is audible. `playing` should only turn false when the clip that is actually current stops.

Right now `play` builds a `Clip` and attaches a line listener before `start()`. On any `LineEvent.Type.STOP` it sets `mutablePlaying` to false. The listener doesn't check which line sent the event. So when a previous clip gets stopped or closed to make way for a new one, its STOP event arrives on the audio thread after the new clip has started, and `playing` wrongly drops to false. I'll have the listener act only when `event.line` is the same object as the current `clip`. I'll also assign `clip` inside the setup block, before `start()`. Otherwise a very short clip's STOP could fire before the field points at it and be ignored, which would leave `playing` stuck at true.

The listener runs on a different thread from `play`, so I'm marking `clip` `@Volatile` so the identity check sees the latest assignment. I still need to look at whatever stop or replace path clears `clip`. If it nulls the field before stopping the line, that STOP event won't match, so that path must set `playing` itself. A test should play one clip, then immediately play a second. It should assert that `playing` stays true after the first clip's STOP, and that it turns false when the second clip finishes.